The UI tests tap through screens such as the Mine tab, the collections hub, login and the VIP centre, but they never check that what they drive actually lays out properly on a phone-sized screen. The Mine tab helper also returns before a signed-in user's name and cards have loaded. Screens should be confirmed to fit a phone once their data is in.

Right now mineTab clicks tabMe, waits until a MineFragmentViewNew shows up in the decor view, and returns it straight away. For a signed-in user, its recycler may still be empty and the avatar's nickname may still be blank at that point. The tests then act on a half-loaded view, and any layout check made at that moment would be meaningless. So when MyCacheUtil.INSTANCE.alreadyLogin() is true, I'll also wait until the recycler adapter has items and getNickName() has text. Signed-out runs skip that wait, because they never fill in a nickname.

After that I'll call Views.assertOnPhone on the activity, and do the same for the collections hub once its entries match. I'm putting the check inside these shared helpers so every caller gets it, rather than adding it in each test. Several tests change along with this. VipCentreTest now goes through mineTab. LoginTest drops its manual 1080×1920 measure-and-layout in favour of assertOnPhone on the country-code dialog. Other screens gain the same assertion.